On the forgot-password screen, users who can't receive text messages can ask for the verification code by phone call. They confirm this in a dialog, but the request still looks like an ordinary SMS request, so the server can't tell the two apart. A voice request should say it is one, and an SMS request should say it is not. That way the user actually gets the call they asked for. A test should cover both the normal SMS send and the confirmed voice request.

Right now ForgetPsdActivity builds the send-code request in requestSmsSend from only "account" and "type" set to "1". The method already takes an is_voice argument, and the normal path passes "0". But the argument never goes into the body, so a voice request and an SMS request reach the server as the same form. The simplest fix is to put is_voice into the map next to the other two fields. That uses the parameter every caller already passes. I won't add a separate voice method, because both paths share the loading dialog and the response handling, and the only difference between them is that one value. I'll also update the doc comment to mention is_voice.

The existing ForgetPsdActivityTest check of the first automatic send compares the form's toString. That expectation becomes {account=13800000000, is_voice=0, type=1}. The keys come out sorted, probably because form() gives back an ordered map.

I also want a new test for the voice path. It enters a number in paymentPsdResetPhoneLayout.diyTvEtEt, clicks the view with id login_notice_layout, and queues a reply. Then it presses the positive button of the latest AlertDialog through ShadowDialog and checks that the request carries is_voice=1 with the same account and type. The reply has to be queued before the confirm click, because the click is what sends the request. The test needs imports for the support AlertDialog, R and ShadowDialog. Other screens' tests change too, but they don't depend on this.